The app screen's top bars call the shared UI kit through an old location and a lowercase entry point, `app.components.GameUiUtils.topBar`. The translation screen's back-arrow icon is also a tips-specific lambda. The UI kit now lives in `app.ui.GameUiUtils` and exposes the top bar as `TopBar`, so this file needs to follow it and keep compiling. Both bars, the main app bar with its actions and the translation bar with its back arrow, should render and behave exactly as they do today.

This lambda builds two top bars. In kind 0 it pads the companion modifier with 0, 0, 32, 32 and passes the app name plus a TopBarActionsLambda content to `GameUiUtils.topBar` with a null navigation slot and flags 3072, 4. In the default branch it builds a navigation-icon lambda from the `NavHostController` and a TranslationContent lambda. It then calls the same bar with a null modifier and flags 3456, 1. Both calls go to `app.components.GameUiUtils`, and the icon comes from `app.tips.ui.NavigationIconContent`. The kit now sits in `app.ui` with a capitalised `TopBar`, which is the Compose naming convention. So this file has to be repointed at the new kit.

For the icon I'll use the new `app.navigation.BackIcon`. It takes the same (NavHostController, Int) pair and does the same job: it skips when the changed bits say so, and otherwise draws an `IconAction` with `ic_back` that calls `popBackStack`. It belongs with navigation, not with tips. I keep the lambda keys (941165081, -716224476, -346178981), the changed/default flag values and the argument order unchanged. Changing any of them would alter the compiled-form contract and recomposition behaviour for no gain.

Other callers need the same update, such as the history bar's ContentLambda and CardContent. The comment here still names NavigationIconContent, so it is probably worth updating to the new name. A test should confirm that both bars still render. The translation bar's back icon should pop the back stack, and the main bar should keep its 32-unit bottom padding and its action content.